Tidy the certificate-loading and OAID-timing code in DHPlatform2oaid so it reads cleanly. The stream variable name `isr` is misleading because it suggests an InputStreamReader. A single-use snake_case temporary and redundant parentheses in the timing log add noise. Behaviour must stay exactly the same.

The cert loader opens `<package>.cert.pem` from assets in a try-with-resources. It names the raw InputStream `isr` and wraps it in an InputStreamReader and a BufferedReader. It appends each line plus a newline to a StringBuilder, copies the result into `cert_str`, and passes that to `initOaid`. The name `isr` reads like an InputStreamReader when it is really the asset stream, so I'm renaming it `inputStream`. I'm also passing `cert.toString()` straight into `initOaid`, because the snake_case local is used once and clashes with Java naming. In the finally block, the timing log wraps `(endTimeMillis - startTimeMillis)` in an extra pair of parentheses. One pair is enough to keep the subtraction from being string-concatenated, so I'm dropping the outer pair.

None of this changes behaviour. Both resources still close in reverse order, the Throwable catch still logs and calls `setInitFinish`, and the log text stays the same. A renaming refactor doesn't call for a new test. A check that the cert string reaches `initOaid` intact and that the timing log still reads "takes Nms" is enough.